The favourites screen needs to load card images the same way the other screens do, under its own name for the shared image loader. The Glide logic currently lives in ViewUtils, and PreviewLoader only forwards to it. The loading logic should have one home in the loader itself, so every screen uses identical show-or-clear behaviour.

Today PreviewLoader.loadImage just forwards to ViewUtils.loadImage. That method holds the real Glide call: an empty url clears the view, otherwise it loads the url with the given placeholder. The series and details screens already reach PreviewLoader through the ImageLoader alias, and the favourites screen now wants its own name for it. Adding a third name in front of a class that delegates to a utility object feels backwards. I'll move the Glide body into PreviewLoader.loadImage, add an ImageHelper typealias, and turn ViewUtils.loadImage into a thin call to PreviewLoader().loadImage. That way existing ViewUtils callers keep working and the Glide import leaves ViewUtils.

Behaviour must not change. An empty url still clears, a placeholder of 0 still means no placeholder, and Glide.with(view) still binds to the view's lifecycle. A test should check that the empty url clears the view, that a non-empty url loads, and that the ViewUtils path gives the same result. The favourites screen code still needs a look to wire in ImageHelper.